Re-pinging all stored servers doesn't work: the spacing step between ranked nodes depends on an unclear helper that isn't usable here. It should rely only on standard Kotlin, so servers that answer are re-measured and ranked ahead of unreachable ones, and the behaviour can be tested.

In PingAllServices, the loop over the collected vpElems lowers each node's ping below the running best. It subtracts a step, gfrrfd_2.clavxgss.wrwew() + 1, and clamps anything at or below zero to 1. Each result is written back to node.ping and inserted through datas.dao(). That helper's meaning and range are unclear, and it is the only thing tying this class to the odd v7 package. I am replacing it with Random.nextInt(10) + 1, which keeps the intent of a small positive step, now between 1 and 10. I import kotlin.random.Random in place of the helper. The clamp logic and the rest of the loop stay as they are.

The per-node tasks now count down in a finally block, so await() cannot hang on a failing node. PingUtil can also be pointed at 127.0.0.1. A Robolectric test should therefore check three things: the runnable fires, the answering servers end up first with pings in 1..999, and the unreachable servers stay at 1000.